FontWeight only offers mixed-case weight constants such as Medium, SemiBold and Bold. Callers that refer to weights by uppercase semantic names (MEDIUM, BOLD, EMPHASIZED, LARGE, SMALL) find nothing to use. Those names should resolve to the matching existing FontWeight instances so callers can use them directly.

Right now FontWeight defines static instances like Normal, Medium, SemiBold/DemiBold, Bold and Black. Its static initializer fills a weights array and passes it to Lists.listOf. Callers that want names like BOLD or EMPHASIZED have nothing to bind to. I'll add those fields as plain aliases assigned inside the same static block, after the base instances exist. MEDIUM and BOLD map onto Medium and Bold. EMPHASIZED maps to SemiBold, LARGE to Bold and SMALL to Normal. I'm reusing the existing instances rather than constructing new ones, so identity comparisons and compareTo behave the same. The weights array stays as it is.

The list helper moves from Lists.listOf to CollectionUtils2.listOf, probably because Lists is being replaced in another file. I still need to check that CollectionUtils2 exists with a compatible signature. A test should assert that each alias is the same instance as its target and carries the same weight value.